In the file list adapter, the duration-computing code stores the value from `MediaPlayer.getDuration()` in variables called `secs` and `secondsLong`. That value is in milliseconds, not seconds. The names mislead anyone reading or changing this code, and invite unit mistakes such as dividing by 1000 again or comparing against a value in seconds. The names should match what the values actually hold. There should be no change in behaviour: the same formatted text, the same stored duration, and the same failure handling.

`computeDuration` starts from `bean.getDuration()`. If that is not positive, it prepares a `MediaPlayer` and reads `getDuration()`. On an `IOException` it falls back to -1, and it releases the player in the `finally` block. The existing comment already says the value is milliseconds and is stored and formatted as returned. Yet the local is `secs`, and the value passed on to `updateDurationView` is `secondsLong`. So the names contradict both the comment and the API. I do not want to convert anything, because `DateTimeUtils.formatClockTime` and `bean.setDuration` probably expect milliseconds. That still needs a look, but the comment says the raw value flows through on purpose.

The fix is therefore a rename only. `secs` becomes `durationMs`, since it holds the raw millisecond reading or the -1 sentinel. The clamped value handed to the UI thread becomes `storedDuration`, because it is exactly what goes into the bean: the positive duration, or 0 on failure. The parameter of `updateDurationView` gets the same name. I considered a `durationSecs` with a conversion, but that would change stored data and formatting, so I am avoiding it.

The edge cases stay as they are. A non-positive result still yields `failureTip` and a stored 0. A cached positive bean duration still skips the player. The tag check still guards against recycled holders. No callers outside this method are affected, because both names are local or private. A test should pin down that a known-length file still produces the same formatted text and stored millisecond value, and that an unpreparable file gives `failureTip` with duration 0.